In the chase marker renderer, the local variable that holds the crystal's position relative to the camera is called `eye`. That name suggests the viewer's eye position, but the value is the point the marker's diamonds are drawn around, above the target's head. This misleads anyone reading or changing the shard-orbit or crystal code. The variable should be named for what it holds. The rendering itself must not change: the same crystal, core and amulet shards, in the same place and with the same motion.

The renderer takes the target's feet position and adds target height plus 0.5 plus size upward. It then subtracts the camera position and stores the result in `eye`. That vector is the centre the outer crystal and the counter-spinning white core are drawn at. For amulet targets it is also the base each of the eight golden shards is offset from: 1.3 × size around it, bobbing ±0.2 × size. The comment just above the assignment already calls this point "the crystal centre". The name `eye` suggests the camera or viewer position, which is actually `cam`. That mismatch is the whole problem.

I'll rename it to `centre`, which matches the existing comment and the spelling the comments use. The variable is only local to this block. So the edit covers its declaration, both drawDiamond calls, and the shard offset inside the amulet loop. I won't rework the arithmetic or pull the offset into a helper. This is purely about readability, and every number and call order should stay exactly as it is. Nothing outside the method should depend on a local name, but I'll still grep the file for any other stray `eye` use in this scope so none is left dangling.

The project is also moving to consistent Java-style local names elsewhere, for example `rows_editable` becoming `rowsEditable` in the config screen. This rename fits that cleanup. No test can see a local name. What matters is that the marker still renders identically. A quick in-game check on an amulet and a non-amulet target should confirm the crystal height and the shard orbit are unchanged, and the code should still compile.